Several tests in the build menu suite check two or three unrelated behaviours inside one method. One test checks that Make reports only the broken files and also that double-clicking a message opens its place. Another checks that Compile takes the selection and also that scripts above the limit go to the external compiler. When such a test fails, its name does not say which behaviour broke, and a failure early in the method hides the checks after it. Each behaviour should have its own test, named after what it checks, and each test should be able to fail on its own.

Right now makeReportsTheBrokenFilesOnlyAndOpensTheirPlace runs a "CompileDirty" build. It asserts the error messages, checks which output files exist, and checks that the last message starts with "Make completed: ". Then it double-clicks "ERROR Broken.gs:4 '(' is not closed" and checks the selected editor. The compile test works the same way. It first asserts that compiling ContactUtil.gs alone gives "Compile completed: 1 files, 0 errors, 0 warnings", then sets the external-to-incremental limit to 0 and goes on to the external compiler checks. If the first half of either test fails, the second half never runs, and the method name blames both halves.

I'll split each one. The Make test keeps the message and file assertions and is renamed makeReportsTheBrokenFilesOnly. The double-click check becomes doubleClickOnAMessageOpensItsPlace. It can no longer rely on the Make build, so it needs its own message to click. It should not repeat the whole dirty build. I'll run "Compile" on Broken.gs alone, which should produce the same Broken.gs:4 error it double-clicks. The compile test becomes compileTakesTheSelection, holding only the ContactUtil.gs assertion. The rest becomes theExternalCompilerChecksScriptsAboveTheLimit, which keeps its own good and broken files and its try block that saves and restores the limit.

The main risk is that the tests depend on each other. The limit has to be restored in the finally block, or the other tests will see it. The double-click test also needs the messages view to be filled by its own build, not left over from an earlier test. Other test classes in the project have the same problem of one method checking several things, and should be split in the same spirit. Each new test should pin exactly one claim: the message list, the opened file, the completion line, or what the external compiler reports.